Many screens need settings that the app config does not hold: whether the catalog is the local store, whether the hub uses the OEM explorer layout, web banners, store search, the push provider, notification and download behaviour, the device id choice, and a few more. Each screen looks these up somewhere else, so the same value can be read differently in different places. These settings should live on the app config, each read from its own build resource like the settings already there, so screens read one object. The values existing screens see should stay the same.

Right now AppConfig builds its groups in an earlier init block that probably ends with applyLocale(). The groups are AppBuild, AppMode, the feature flags, the settings options and the OEM build params. Each value comes from a resource. AppBuild has only its two partner-app booleans, and AppMode has only isRestricted as a mutable flag. Other per-build settings are not on the config at all, so callers reach for other providers instead. AccountsListController, for example, asks the page provider whether the app is restricted, while the config's AppMode already holds that answer.

My plan is to put these values on AppConfig. Where a value fits an existing group, it goes in that group: web banners and the custom font switch in AppBuild, oem and allowFollow in AppMode, directTrial, hideLocation and useSignInScreen in the feature flags, showLocation in the settings options, and the toolbar extender, sign-in screen and plans flags in the OEM build params. Everything else gets a small holder class of its own, such as settings, config, push, notifications and device. They are mutable @JvmField properties because the callers are mostly Java and read fields directly, the way ArticleActionsPopup reads config.featureFlags.pageSets. I also add isLocalStoreMode() so callers ask one question instead of reaching into settings.local.

The code suggests an alternative: add these as constructor parameters of the data classes. I don't want that. It changes every place those groups are constructed, and it changes their equals, copy and toString. Properties declared in the class body leave the constructors alone. The trade-off is that these fields are not part of equals or copy. A copied group starts with the defaults, so any code that copies one of these groups still needs a look. isTablet is different: it is a getter over DimensionUtils.isTablet(), not a stored value, because it describes the device at call time and not the build.

Order matters. Kotlin runs property initializers and init blocks in the order they are declared. So the new holders, and an init block that calls readAddedSettings(), go after the existing init. That way the groups exist before their new fields are filled. signUp.disabled is copied from featureFlags.isHideRegister, so it relies on that flag already being set by the earlier block, which is probably true but worth checking. The defaults in code, including SignInSettings.enabled starting at true, only hold until the init runs, because every field is overwritten from its resource, except signUp.disabled, which is overwritten from isHideRegister. Every flavour therefore needs a value for each new bool and string in its base resources. A missing one throws when the config is built, not when a screen first reads it.

Outside this file, callers move over to the config. AccountsListController now reads restriction from getConfig().getAppMode().isRestricted() and the add-account permission from the SDK mode options. ArticleActionsPopup gets its settings from the provider graph. Other screens that look these values up elsewhere need the same switch, and each should read the same value it read before.

A test should build AppConfig over resources with overridden values and check three things. First, each new field matches its resource. Second, signUp.disabled follows isHideRegister. Third, isLocalStoreMode() returns settings.local. It should also pin that two AppBuild instances with the same partner flags are still equal even when webBanners differ, so the group's equality stays what it was.